The view base class uses names that don't match what its methods do. The per-frame step is called setScale. Key input is setFrame, and taps are setPosition. Pointer release and drag are moveBy and setSize. Swipes are setAlpha, and application pause and resume are update and reset. Anyone reading GameplayScreen or the other views has to keep a mental translation table, and comments already have to explain the mismatch. I want every view's lifecycle and input methods named for what they actually handle, so the code reads straight. Behaviour must stay exactly as it is.

Today BaseEntity declares abstract methods whose names describe geometry or animation, but AppState uses them as a lifecycle and input interface. AppState's per-frame path calls currentView.setScale(delta). Its keyPressed forwards to setFrame, and pointerPressed to setPosition. pointerReleased goes to moveBy, pointerDragged to setSize, and handleSwipe to setAlpha. pause and resume go to update and reset. The comments on BaseEntity and AppState already have to say "pause and resume reach the view as update and reset," which is a sign that the names are wrong rather than that the comments are missing.

In GameplayScreen this hurts most. The class comment says setScale advances the state each frame, setFrame handles keys and setPosition handles taps. The sceneState comment says setScale, render and input do nothing while the state is -1. The loading comments refer to "the first setScale" and "setScale's second loading pass." Its update override is what resumes gameplay music and moves STATE_RUNNING to STATE_PAUSED. Under that name it looks like a per-frame hook, and a reader could easily misread that.

I'll rename to match the AppState entry points: tick, keyPressed, pointerPressed, pointerReleased, pointerDragged, swipe, pause and resume. render and dispose stay as they are. I considered keeping the old names and adding better comments, or adding new methods that delegate to the old ones. Both leave two vocabularies in place, and the misleading names would remain the ones every subclass overrides. A straight rename of the abstract methods lets the compiler find every override and call site, so no abstract method can be left half-renamed.

The rename must touch BaseEntity, AppState's dispatch methods and every subclass: GameplayScreen, SplashView, MainMenuView, the scrolling text view and any other views. Comments that mention the old names need updating too, including GameplayScreen's class and field comments, SplashView's "reset plays it again" and MainMenuView's note about the state setScale uses. Parameter names in the overrides are a separate question. GameplayScreen's pointerDragged still takes width and height, pointerReleased takes dx and dy, and swipe takes alpha. Java doesn't care, so I'll leave them for now, though they're a follow-up worth doing.

There are edge cases in the rename itself. swipe in BaseEntity has an empty default body rather than being abstract, so an override that is missed would silently fall back to the no-op instead of failing to compile. I need to make sure every subclass that overrode setAlpha now overrides swipe. GameplayScreen uses @Override, which catches mistakes, but some other views don't. I should also check that no class defines the new names for some other purpose, and that nothing calls the old names reflectively or through a different base. Bodies must be byte-for-byte unchanged. For example, GameplayScreen's pause keeps calling EventHub.resume(EventIds.gameplayMusic) before flipping the state. That looks odd, but it isn't this change's concern.

A test should pin down the dispatch mapping: feeding AppState a key, press, release, drag, swipe, pause, resume and frame step reaches the matching view method. For GameplayScreen specifically, pause moves STATE_RUNNING to STATE_PAUSED and leaves other states alone, and the first tick after construction runs the loading path.